The Firebase messaging service no longer builds against the project's current modules. Its imports still point at an old logger, notification helper and colour utility that have moved. It calls the presenter with a token-argument type and a config-specific execute method that no longer exist. Its big-picture notification call is ambiguous to the compiler. The service should compile again and keep working the same way. New push tokens must still register, and incoming messages must still be logged and shown.

The service still refers to things the codebase has moved on from. It logs through a static Logger with debug and error, and imports NotificationHelper and getColorCompat from packages that are probably gone now. In onNewToken it wraps the token in SetUserTokenUseCase.TokenArgs and calls presenter.executeWithConfig for the messaging API. The related files show the new forms. Logging goes through Logger2.rootTree.logDebug, and other classes already move to it. Use cases take differently named arguments, as in ImportantNotificationUpdater's new SuspendUseCase<Unit, Unit>. So I expect the args class is now SetUserTokenUseCase.Args and that plain execute covers both calls. I still need to confirm executeWithConfig really has no remaining role on the presenter before I fold it into execute.

I keep the local name NotificationHelper by importing NotificationChannelCreator under that alias. That way the body of the service does not change. A rename across every use would gain nothing here. The same goes for the colour helper: only its import moves to app.audio2.

The error path moves to logErrorMessage(e, message), so the exception still reaches the log with its text. In BigPictureStyle, a bare null for bigLargeIcon can no longer be resolved because there are now overloads. Casting it to Bitmap? picks the bitmap one and keeps the large icon cleared when the picture expands. The ImageNotificationSender interface now takes a nullable title, text, link and bitmap. I need to check that the showImageNotification override and its callers match that new signature.

A test should check two things. First, that a new token reaches registerTokenUseCase and the messaging API exactly once each. Second, that a failed bitmap load still ends in a notification being shown.